In the pad's key editor, giving a key that already carries a macro a plain target through the selection pop-up leaves the macro attached. After applying and reopening, the old macro still reads back for that key. A new plain assignment should replace any macro on the key so the saved config matches what the user chose.

When the selection pop-up returns a target for `selectKeyCode`, `SpaceHomeNoLineSettingActivity` walks `bindings` and drops any entry for that key. Then it either stores the new mapping or, if the key picked its own target, restores the default look. It never looks at `macros`. So a key keeps its macro alongside the new binding, and the saved config still lists it under `keyid` with its `step_0`. The fix is to clear the macro list for `selectKeyCode` in the same place, the same way the bindings are cleared. That way both the plain-mapping branch and the identity (reset) branch drop the stale macro. I'd rather not clear macros only on the mapping branch, because resetting a key to itself should also leave it with no macro.

In `KeyEditorTest` I want the existing scenario to continue past the first apply. It should first confirm "18=1 19=2 21=3 " reads back, then click `key_M1` and choose key 8 in the pop-up. After applying again, only "19=2 21=3 " should remain, with the other keys' macros untouched. Reading the config back twice means the reopen-save-parse sequence should become a helper that returns the pairs string instead of asserting inside it.